Network requests across the app, including the home query paging, go through an HTTP client whose class and method names (com.a.a.a.a, method a) are unclear. They should use the async HTTP client library's post call under its real names, keeping the same requests and responses. That makes the code readable and maintainable.

Right now HomeQueryThread builds a UTF-8 UrlEncodedFormEntity and appends activity.pageNum to the myQuery path. It then creates a com.a.a.a.a and calls a(null, url, paramEntity, null, new HomeQueryResponseHandler(this)). Any exception falls into the catch that resets the progress view. The call's arguments match the loopj client's post(context, url, entity, contentType, handler) overload, so I'll construct com.loopj.android.http.AsyncHttpClient and call post with the same five arguments. Context and content type stay null, and the URL and entity are untouched. The same swap goes into every other request site, such as GuideListThread, QueryRequestThread, TicketsOrder and the GeWorkScreen and ActiveScreen activities.

I'd rather swap in place than add a shared wrapper, because each site builds its own entity and handler. HomeQueryResponseHandler and the other callbacks probably extend a handler type from the old package, so they need a look to make sure they match the type post expects. The library also has to be on the build path. A test should check that page 2 still posts to a URL ending in /2 with the same form body, and that the handler still receives the response.